The special column handler and the listeners around it are hard to read. Visibility is set with bare numbers like 0 and 8, so a reader has to recall which one means shown and which means gone. Static AppUtils helpers are called right after a stray AppUtils.getInstance() whose result is thrown away. Some classes have unclear names ending in "2" that do not say what they handle. I want this code cleaned up so that each call and each class name says what it does. Behaviour must stay exactly the same.

Today SpecialColumnHandler calls setVisibility(0) and setVisibility(8) on jumpTopButton, listView and queryMoreButton, and the pull-down listener for the article list calls setVisibility(8) on listView and queryMoreButton. The values are correct, 0 being View.VISIBLE and 8 View.GONE, but the reader has to know that. Switching to the View constants gives the same integers and needs an android.view.View import in each file that uses them. In the remark branch of the handler, AppUtils.getInstance() is called and its result dropped before the static AppUtils.createColoredPrefix. The same pattern appears before isNetworkConnected and showToast in the refresh listeners and several handlers. Since those helpers are static, the instance call does nothing visible.

The one thing I need to check is whether getInstance() has a side effect the rest of the app relies on, such as lazy setup that a static method needs. That needs a look at AppUtils. If the helpers only use their arguments, dropping the calls is safe. If not, I would put any needed setup inside the static method rather than keep the empty calls at every call site. I remove the calls across the handlers, listeners and activities in one pass so the pattern does not linger anywhere.

The renames are SpecialColumnItemClickListener2 to SpecialColumnArticleClickListener and SpecialColumnRefreshListener2 to SpecialColumnListRefreshListener. The "2" does not say what sets these apart from SpecialColumnRefreshListener, which handles the column list. Each class moves to a file named after it, and every constructor call must be updated: the handler's setOnItemClickListener, and probably the activity where the refresh listener is attached. No logic changes. A test would check that visibility stays the same: the list is shown when a batch is non-empty, the more button is visible only when the batch size equals pageSize and gone otherwise, and messages 36 and 37 toggle the jump-to-top button.